The screen tests still build their Compose rule from the older junit4 entry point, and the project wants them on the newer v2 rule. After switching, the checks that wait for a click to be saved, such as the pulse charts setting, should keep passing reliably.

Right now PulseScreensTest and the other screen tests use junit4's createComposeRule, or createEmptyComposeRule in MainShellTest. After "View Charts" is clicked, the test calls Backend.turnMainLooperUntil(10) and checks AppSettings.enabled through Backend.settle on each turn. Turning the main looper used to be enough for the click's effect to reach storage. The v2 rule probably schedules composition work on a dispatcher that only moves when the rule is told to idle. If so, the looper can spin through all its turns while the coroutine that writes the setting never runs.

I'll swap the import to the v2 createComposeRule and call compose.waitForIdle() at the start of each poll, before the value is read. I'm not replacing the poll with compose.waitUntil, because the condition goes through Backend.settle and backend work on the main looper, which the existing helper already drives. The same pattern is needed in the settings, area selector, saved search, shell, notifications and analysis tests. Each test should still see the stored value within its original retry bound.